Each time the VIP member widget resumes, it registers another listener for the coupon-refresh event. After a few resumes, one refresh reloads super-VIP coupons and bones several times and leaves older subscriptions running. A refresh event should trigger exactly one reload, however often the widget resumes.

Right now `onResume` registers for "REFRESH_COUPON" on RxBus every time it runs and puts the new subscription in `couponSubscription`. The previous subscription is overwritten without being disposed. The widget resumes more than once: the comment on the voucher load says the page resumes its widgets when it loads and again in its own `onResume`. So duplicate subscribers pile up. Each one calls `loadSuperVipCoupons` and then `loadBones`, and only the last one can ever be cleaned up.

I'll apply the same register-once pattern the voucher load already uses. The subscription is created only while `couponSubscription` is null, and `onDestroy` stays responsible for unsubscribing it. I'm choosing this over disposing and re-registering on each resume because the event is not tied to the resumed state, and a single subscription for the widget's lifetime is enough. I still need to check that `onDestroy` really unsubscribes this field. If the widget can be reused after destroy, the field should also be set back to null there. A test should resume the widget twice, post one refresh event, and assert that `loadBones` runs once.